The general player view's event handling is out of step with the current `PlayerAction2` actions. Mute and loading-playback-state actions are not routed to the player, so muting and loading feedback do nothing in the general player. Branches still refer to the old auto-hide and shutter actions. The view should handle every action it now receives, so that mute, loading, auto-hide release and loading-image updates all reach the right handlers.

Today `collectEvent` matches each `PlayerAction2` and forwards it to a handler. Only `TogglePlayPause` goes to `onPlayerEvent`. `EnableAutoHideUi` goes to `dispatchSeekEvent` and `ShutterAction` goes to `dispatchPlaybackEvent`. The action set has probably moved on: `ReleaseAutoHideUi` and `LoadingImageAction` are what the view model now emits, and `MuteAction` and `LoadingPlaybackState` also need to reach the player. The host view is also being rewired to collect side effects through `ObservePlayerEventCoroutine`, which leads here. That means this `when` becomes the single place where side effects are handled, and it has to be complete.

I'm keeping the existing dispatch targets. `ReleaseAutoHideUi` takes the seek handler that `EnableAutoHideUi` used, and `LoadingImageAction` takes the playback handler that `ShutterAction` used. I add `MuteAction` and `LoadingPlaybackState` to the grouped branch that calls `onPlayerEvent`, so I don't have to write new dispatchers. `onPlayerEvent` then has to accept these two types, and I still need to check that it does. If the `when` is exhaustive over a sealed type, any other stale action names will fail to compile. A test should post each of the four actions and check that the matching handler runs.